The photos tab needs to remember a few pieces of state in the session's preferences, and today there is nowhere to record them. These are whether the library footer is hidden, the media tab's badge count, whether the backup-action guide has been shown once, and when the user last followed the upgrade tip. Without them, the tab cannot show the guide only once or keep the other state between uses.

SessionModel is the DataStore that owns the preferences, and it already offers setPrefBoolean and getPrefBoolean plus direct access to pref. The photos tab code is being reorganised around a PhotosModel, and it probably needs these values persisted. I'm adding small synchronized accessors beside the existing ones so callers never touch pref keys themselves. The booleans go through the existing boolean helpers. The int badge count and the long tip time go through pref.edit().putInt and putLong with apply(), because no int or long helper appears to exist.

The guide logic is the one spot where an inversion matters. shouldShowBackupGuide returns true until setBackupGuideShown writes the flag, since getPrefBoolean probably defaults to false; I still need to check that default. A test should pin that first-run behaviour. It should also check that each key round-trips, that the key strings stay exactly as written, and that callers in the photos tab are wired to these methods.